On devices set to a locale that uses a comma as the decimal separator, the price-warning screen formats values such as "1,50". Those values are later parsed as doubles, so validation can fail or misbehave. Values should format and parse the same way in every locale. Switching to another contract also appears to keep the previous contract's last and pre-settlement prices, which then leak into the new contract's warning values.

Right now AddPriceWarningActivity builds mNumberFormat with NumberFormat.getInstance(), which follows the default locale. The existing comment says grouping is turned off so that getIncrease() output stays readable by Double.parseDouble in checkData(). Turning grouping off doesn't help with the decimal separator, though. In a locale like German the output is "1,50", and parseDouble probably throws or rejects it. Pinning the format to Locale.US keeps the two-decimal, no-grouping output while giving a dot that parseDouble always accepts. I'd rather do that than write a parse step that knows about the locale, because every consumer downstream already expects a dot. PriceWarningPopupWindow and SlindingActivity_new build the same format, so they need the same change, and the comment in SlindingActivity_new should say why.

resetData() runs when the contract changes. It doesn't clear lastPrice or preSettlementPrice, so percentages can be computed against stale prices until fresh quotes arrive. I'll zero both in resetData(). A test should format 1.5 under a comma-decimal default locale and get "1.50", and it should check that switching contracts clears both prices.